Tapping "save as plan" on a plan search result more than once before the first save finishes creates duplicate plans. Only a save that has already succeeded blocks later taps. Repeated taps while a save is still running should do nothing, so the user ends up with exactly one plan.

Right now saveAsPlan returns early only when _saveState.value.saved is true. The coroutine it launches calls planRepository.create with a name built from R.string.day_plan and days, and later work is probably what sets saved. So during the window before saved flips, every call launches another coroutine, and each one creates its own plan. The guard looks only at completed success, never at in-progress work.

I'll keep the Job returned by viewModelScope.launch in a field and also bail out when that job is still active. I could add an in-progress flag to SaveAsPlanState instead. But that state is exposed to the UI, and I'd have to reset it on every path, including the catch. Job.isActive clears itself when the coroutine finishes or fails, so after a failed save a retry is allowed again. A test should fire two quick calls and assert create runs once, and also check that a call after a failure still runs.